When syncing a document fails, the lite record written back to local storage is rebuilt from a hand-picked set of fields. Anything else the stored document carries is reset to defaults. The failed document should keep all its existing data and only be marked as not downloaded.

In the error branch of `SyncDocumentsUseCase`, after logging the failure, the code builds a fresh `EntityDocument`. It copies uuid, bid, displayName, prefetch, permission, templateVersionUuid and version from `ownEntity`, sets owner and ownerBid from the local variables, and forces `isDownloaded = false` before calling `insertLiteDocument`. Any property of `EntityDocument` outside that list silently falls back to its constructor default. Any field added to the entity later will also be dropped here unless someone remembers this spot. Since `ownEntity` is probably already an `EntityDocument`, I want `ownEntity.copy(isDownloaded = false)` instead. It keeps every field and changes only the flag I care about.

One difference to check: owner and ownerBid now come from `ownEntity` instead of the surrounding `owner` and `ownerBid` values. I still need to confirm they always match for this entity. A test should pin down that, after a sync error, the stored record equals the original entity except that `isDownloaded` is false.